Every time the contact search or the full contact list runs, another change listener is attached to a fresh query result, and the earlier listeners are never detached. Over repeated searches, stale listeners pile up, keep publishing outdated result sets, and hold on to old results. Only the listener of the most recent query should be active.

Right now both SearchContactsUseCase.execute and AllContactsUseCase.execute build a RealmResults and, when it isn't null, attach a change listener that forwards every update to publishResults. Nothing ever removes those listeners. Each new keystroke or reload therefore leaves the previous result set still live and still publishing. Old queries can push stale contacts into the UI after the newer query has already answered, and the objects stay referenced.

My fix is to remember the last RealmResults each use case attached to. Before wiring up the new one, I clear every listener on the remembered one, then store the new result. For SearchContactsUseCase the field is static, probably because a new instance is created for each search string. AllContactsUseCase is a singleton INSTANCE, so an instance field is enough. I check isValid() before removing listeners, since the realm behind an old result may already be closed and calling into it would throw. A null result leaves the stored reference as it is. A test should run two searches in a row, change the data, and check that only the second query publishes.